Rebinding the bill's item list keeps adding discounts and subtotal on top of what was already counted, so a refresh of the cart makes the bill drift. Typing just "." into a discount or amount field makes the parse fail instead of counting as zero. The bill should stay the same across rebinds, and a lone decimal point should take nothing off.

Today ItemsAdapter keeps subTotal, totalQuantity, cd, specialcd, otherCD, cdrs and the receipt buffer strBuf as fields. Its own comment says the discount totals are summed over every bind since construction and never reset. A notifyDataSetChanged therefore counts every line a second time. The per-line discount rates are read with Float.valueOf, and BillSummaryFragment reads bonusET and amountET with Float.parseFloat. A field holding only "." passes the TextUtils.isEmpty check and then fails to parse. I could rebuild the adapter on every refresh, but the bind path is what accumulates, so I reset the running totals and strBuf whenever position 0 is bound. A pass always starts from the first row. For parsing I use one shared helper, Singleton.amountOf, that treats a bare decimal point as 0. I use it in the adapter, the bill summary watchers, the plus/minus handlers and the payment amount fields, so all of them parse the same way.

In EditItemFragmentTest, I first check that forcing notifyDataSetChanged on recyclerViewItems leaves the subtotal, the CD and the total as they were. The stored "BILL" value in Singleton must also stay unchanged. A second test types "." into cdET and applies to sale. It expects to land back on AddItemFragment with the total unchanged at 2499.00. The payment tests cover "." and paise rounding in the cash and card fields.